The data-upgrade test class refers to some types by fully qualified name inline, namely java.util.Arrays in the range-request handler and android.content.SharedPreferences as the return type of the prefs() helper, while everything else uses imports. This makes the test noisier to read. It should use ordinary imports, with test behaviour unchanged.

In DataUpgradeApkTest, the fake server handler answers requests that carry a Range header. It parses the start offset and returns the tail of the served bytes through a fully qualified java.util.Arrays.copyOfRange call, with code 206. The prefs() helper also declares its return type as android.content.SharedPreferences in full. Every other type in the file, such as Context, Intent and List, comes in through an import. These two are the odd ones out, probably because they were written inline in a hurry.

I am adding imports for android.content.SharedPreferences and java.util.Arrays in their sorted spots among the existing imports, and using the short names at both places. I need to check that nothing else in the file declares a conflicting Arrays or SharedPreferences, so the short names resolve to the same types. Behaviour does not change: the slicing bounds, the 206 code and the "supuse28" preferences name all stay the same. No new test is needed. The existing tests compiling and passing as before is enough to confirm the change.